The personal-center test checks a name edit only by reading the last "Master" record stored on the fake server. It never checks what the user sees. After saving "李四" on the personal screen, the home screen should show the new name, and the identity label should still read "当前身份: 店长". The test should prove both.

Right now the test saves the name, waits for the personal activity to finish, checks the "修改成功" toast, and then calls `server.records("Master")` to see that the last record's `UserName` is "李四". That shows the request reached the server. It says nothing about whether the home screen refreshes once the personal screen closes. That refresh is what the user cares about, and a bug there would slip past this test.

I'll assert through the UI instead. Robolectric won't deliver the finished activity's result on its own, so I use `shadowOf(home).receiveResult` with the intent that started the personal screen and the result code it finished with. Then I wait until `name` shows "李四", since the refresh is probably asynchronous. I also check the `rtv_identity` text stays "当前身份: 店长", so the reload doesn't wipe the role. With the record lookup gone, the `JsonObject` and `List` imports are no longer needed. Related tests for other screens are moving the same way.